Calls to VolleyUtils.postRequest and VolleyUtils.stringRequest across the app pass the HTTP method as a bare integer literal, 1 for POST and 0 for GET. In the payment-password and login-password screens this makes every call site hard to read. It is easy to confuse the method argument with the integer tag that follows it, and nothing signals a wrong value. The wanted outcome is that each of these calls names its HTTP method explicitly. Request behaviour stays exactly as it is today: the same method, the same tag, the same params.

In this password-setting activity, five calls pass 1 as the method argument. Four go through VolleyUtils.postRequest: setting the pay password, checking a reset, checking the password is right, and checking it exists. One goes through VolleyUtils.stringRequest for PWD_RESET. Each is followed by a second integer tag: 52, 52, 54, 24 and 1. Two adjacent int parameters make it easy to swap them without noticing. A reader also has to know that 1 means POST, which the postRequest name hints at but stringRequest does not.

I'll replace the literal with Volley's Request.Method constants. In Volley, Request.Method.POST is 1 and Request.Method.GET is 0, so the compiled values are identical and the wire behaviour does not change. This only holds if VolleyUtils forwards the argument straight into a Volley request constructor. I'll check that it does not remap the value, for example with its own switch. Defining app-level constants would be an alternative, but Volley's own constants already express this and need only an import of com.android.volley.Request. I'm not changing the VolleyUtils signature to an enum or wrapper type. That would be safer, but it would touch every caller and the helper at once, which is more than this cleanup needs.

The same substitution applies elsewhere. Some calls pass 0 and become Request.Method.GET. These include postRequest for GET_CONTACTS in EditContactActivity and for the appElderuser detail URLs in CustomerListActivity and AddWorkRecordActivity, plus the DAILY_WORK_RECORD_LIST stringRequest in NursingRecordActivity. Notably, postRequest is already used with GET, so the method name does not reliably indicate the verb. That is exactly why the explicit constant helps. The comment in AddWorkRecordActivity describes an empty POST body on a call that actually passes 0, GET, and it probably deserves a look. Another module has its own PassWordSettingActivity under a different package and gets the same treatment there. I must only change the method argument and leave the following tag alone, because in several calls the tag is also 1.

There is little to test behaviourally, since the values are unchanged. The build must compile with the new import in each file. A useful check is that every request still goes out with the same method as before: POST for pay-password set and check and PWD_RESET, GET where 0 was passed. A search for remaining bare 0 or 1 method arguments in VolleyUtils calls would catch any I miss.